On Android 7 through 9, taking a photo from the image merge view (and from the other attach/capture components) breaks. The camera is handed a plain file:// Uri, which those versions reject. Camera capture should work on every Android version from 7 onward.

Right now imageCapture in ImageMergeItemImageView builds the output Uri through FileProviderSupport.getUriForFileSimpleFile only when SDK_INT is 29 or higher. Below that it falls back to Uri.fromFile(imgFile). Starting with API 24, passing a file:// Uri to another app in an intent is rejected. So on devices between 24 and 28 the capture intent likely fails before the camera ever writes the file. The fix is to lower the threshold to 24, which is the level where content Uris became mandatory. Uri.fromFile then only serves older devices. The javadoc and the inline comment should be updated to say API 24, so they match.

The same gate exists in DFInputCompAttach, which compares against VERSION_CODES.Q, and in ICAttachmentButtonWnd, which uses the literal 29. Both need to move to N or 24 so all capture paths behave the same. The existing try block still leaves the Uri null if the FileProvider call throws. That matters more now because more devices go through the provider, so the manifest provider entry and its paths xml probably need checking to make sure they cover the pictures directory. A test should confirm the Uri scheme is content on API 24 to 28 and file below 24.